The edit screen fragment holds its lazily built values (the editor and operation view models, the clickable layout, title, count and recycler views, and the adapter) in an unclearly named wrapper type, H6.j_2, instead of the standard Kotlin lazy. Its type says nothing about its behaviour, and it gets in the way of the wider move, across the app's fragments and dialogs, to the standard Kotlin lazy. Each of these fields should be a plain kotlin.Lazy built the usual way. What each field yields, and when, should not change, including the view lazies being rebuilt for the next view.

Right now EditFragment builds every lazy field by wrapping an EditFragmentLazy initializer, numbered 0 to 6, in H6.j_2. Most fields are also declared with that type, but editorViewModel is already declared as kotlin.Lazy and still gets an H6.j_2 assigned. That tells me H6.j_2 probably already implements kotlin.Lazy, and that callers reach the values through getValue(). In onDestroyView the four view lazies (indices 2 to 5) are replaced with fresh ones, so they resolve again against the next view. The view models and the adapter are never replaced.

I'll declare every field as kotlin.Lazy and build each one with kotlin.LazyKt.lazy around the same EditFragmentLazy instance and index. Keeping the existing initializer class, rather than inventing per-field lambdas, keeps the change mechanical and matches what is being done elsewhere. The other fragments and dialogs, such as SettingsFragment, ConfirmDeleteDialog and EnrollFragmentBase, get the same swap with their SwitchedInitializer, ViewModelInitializer or path supplier. Here I use fully qualified names instead of imports, because this file already refers to kotlin.Lazy that way. The reassignment in onDestroyView stays and now also uses LazyKt.lazy, so the views are still looked up again for the next view.

A few things need checking. LazyKt.lazy takes a Function0, so EditFragmentLazy has to implement it. That seems likely, since H6.j_2 consumed it the same way, but I'll confirm it. The default LazyKt.lazy is synchronized. I still need to look at whether H6.j_2 used a different mode. For main-thread view and view-model access this should not matter, but I want to be sure there is no behaviour that depends on it. Any code that casts these fields to H6.j_2, or reads wrapper-specific state, would break, so I'll search for such uses. Whether H6.j_2 can be deleted depends on its remaining references in files I haven't migrated.

A test should pin down three things. Each field yields the same object on repeated getValue() calls. The view models and the adapter survive a destroy and recreate of the view. After onDestroyView, the clickable layout, title, count and recycler views come from the new view and not the old one. A compile-level check that the fields are typed kotlin.Lazy comes with the build.